The backup course study list and its sibling screens refer to shared utilities through unclear short names such as a75 and x81. Nobody reading the code can tell that one is the page-host interface and the other is the list's load-more footer view. These should be readable, descriptive names so the screens are easier to understand and maintain, with no change in behaviour.

BackUpCourseStudyActivity implements a75 next to BaseActivity. Its backupAdapter passes an x81 instance to setLoadMoreView, then turns on load-more with a preload count of 3. The names say nothing. From how they are used, x81 is the custom load-more footer and a75 is a marker interface that the page hosts implement. The same pair also appears in CourseActivity, ScoreTrendDetailActivity and MsgFragment, and a75 alone appears in WeekStudyActivity. Those files have other short names too: dt5 for density conversion, de4 for the records cache, j52 and g32 for dialog listeners, and ra3 for the JSON serializer. Some of them sit behind import aliases.

I'm giving the utilities in cn.evvitra.ad.inland.util descriptive names, PageHost and CustomLoadMoreView here. I'm not adding typealiases that would keep the old names alive, because a half rename leaves both spellings in use. Every importer has to move together, including files I haven't opened yet, so I'll search the whole project for leftover references. The declarations themselves need renaming as well, and I'll check that any overridden members keep their signatures. This is a behaviour-free change. A clean compile plus a quick check that the list still pages on load-more covers it.